The rate-us helper still reads auth and local state from the old `State` object. The rest of the app is moving to `AppState`, so this helper needs to move too. It should keep behaving as it does now:

- The session count is 0 until auth is ready.
- The dialog is skipped if the user already left a review, the activity is finishing, or there is no signed-in user id.
- The stored session and "later" timestamps stay keyed per user.

`getSessionCount` returns 0 unless `State.isAuthInit()`, and otherwise reads a per-user int keyed by `SESSION_COUNT_STORAGE_KEY` plus `State.auth.id`. `showRateUsDialog` bails out on `State.localState.leftReview`, a finishing activity, or auth that is not initialized or not authenticated. It then reads the last "later" press time, keyed the same way, and skips unless at least seven days have passed. Other call sites are moving to `AppState`, so this file needs the new equivalents: `AppState.isAuthReady()`, `AppState.localState`, and `AppState.auth.getId()` in place of the `id` property.

`AppState.auth.getId()` is probably nullable, and the comment notes the id is read right after the guard. So the dialog check should be that auth is ready and `getId()` is not null, instead of looking for an `isAuthenticated` equivalent. That ties the guard directly to the value the preference key needs, so the key never gets a "null" suffix. Whether anonymous users have an id, and so now pass this check, is something I still need to look at on `AppState.auth`.

The import switches to `app.state.AppState`. Any other users of the old `State` fields probably need the same migration.

Tests should pin down these cases:
- `getSessionCount` returns 0 before auth is ready.
- `showRateUsDialog` does nothing when auth is not ready or the id is null.
- The preference keys still end in "-" plus the user id, so existing stored counts are still found.